The login screen sees whether the user is logged in only once, when the activity starts. If the login state changes while the screen is open, for example when the user finishes signing in, the content never finds out and keeps showing the old state. The screen should follow the user agent's login state as it changes. It should still show the right state as soon as it opens, and it should treat the user as logged out when there is no user agent.

Right now, in ClcsLoginActivity, isUserLoggedInFlow is flowOf(userAgent?.isUserLoggedIn == true). That is a single snapshot taken when the content is built, so LoginContent never gets an update. A commented-out line shows the intent was to use the user agent's logged-in flow once the service/user side had one. The service/user package now exposes loginStateFlow, and I can bring it in under the alias userLoggedInFlow. The alias keeps the call site reading the way the placeholder planned.

As I understand it, the agent's flow only emits when the state changes and does not replay the current value. If I collect it on its own, the content would have no value until the first change, which could mean a blank or wrong initial state. To fix that, I prepend agent.isUserLoggedIn with onStart, so the first emission is the current state and later ones follow changes. I keep the flowOf(false) fallback when there is no UserAgent, matching the existing comment. One edge case: if the state flips between the onStart read and the moment the subscription is live, the change could be missed. Whether loginStateFlow subscribes eagerly is worth a look. A test should check that the first emission equals isUserLoggedIn, that a later change reaches LoginContent, and that a null agent gives a single false.